The camera beauty-render configuration builder leans on a loose helper imported from an unrelated `preset` package to set face-shape intensities. Every call passes the same unexplained 1.0 and 2.0 arguments, and the shape info object is buried in the middle of the argument list. The slider redistribution also passes integer range values where the rounding helper probably expects floats. I want the four reshape effects (face_slim, nose_narrow, head_shrink, face_lower) to set their intensity directly on the shape info, with the mapping written out plainly. The resulting values must not change, so the sliders behave as they do now.

The builder takes a skin or shape slider level and redistributes it piecewise. At 50 or below, it interpolates from `skinRange.start` toward `skinRange.middle`. Above 50, it interpolates from `middle` toward `end`. It uses `MiscHelpers.roundMultiplyAdd` for both halves. For shapes, it divides the result by 100 and dispatches on `fxName`. Each of the four effects calls `value.updateIntensity(1.0f, 2.0f, shapeInfo, mode)` with modes 102, 203, 600 and 114. That extension comes from the `preset` import. The file's own comment concedes the 1.0 and 2.0 are identical everywhere and that only the trailing number differs, so the call shape hides what is really happening.

I read the 1.0 and 2.0 as an offset and a divisor, which gives an intensity of (value + 1) / 2. Before I commit, I still need to confirm that against the helper's body. If the helper does anything else, such as clamping, the new form has to reproduce it. With that reading, I call `updateIntensity(mode, intensity)` on `beautyRenderConfigurationTmp.shapeInfo` and compute `(value + 1.0f) / 2.0f` inline. That lets me drop the `preset` import entirely. I rewrite the comment so it states the formula rather than the constant arguments. I could wrap the shared expression in a small local helper, but four one-line branches that differ only in mode stay readable as they are. Inlining keeps the mapping visible where the mode is chosen.

On the redistribution side, the range fields are integers, and the code passes them straight to `roundMultiplyAdd` together with a Float factor. I convert the span (`middle - start` or `end - middle`) and the base (`start` or `middle`) to Float at each call site. I change both the skin branch and the shape branch, since they share the same pattern. Converting the span before the call keeps the subtraction in integers, which is exact, and then widens the result. I should check that `roundMultiplyAdd` still returns a rounded whole value, because `redistributeLevel` is later divided by 100.0f and treated as a percentage.

Edge cases follow from the comparisons. A level of exactly 50 takes the lower branch and lands on `middle`. A level of 0 lands on `start`, and 100 lands on `end`. For shapes, a redistributed value of 0 maps to an intensity of 0.5. The intensity only reaches 0 or 1 if the range allows negative or hundred-percent values, which depends on the configured ranges rather than on this code. An unknown `fxName` still falls through the `when` and sets nothing. Nothing else in the project needs to change, as long as nothing else relied on the `preset` extension through this file.

A test should cover skin and shape levels 0, 50 and 100 against a known range and assert that they produce `start`, `middle` and `end`. It should also check that each of the four effect names writes (value + 1) / 2 under its own reshape mode on the shape info.